When an update download gets a non-OK HTTP status, the error thrown often does not report the status the server actually sent, which makes failed updates hard to diagnose. The error should carry that original code. Downloaded APKs should be named from the entry's SHA-256 exactly as given.

In UpdateCore the download helper calls getResponseCode() to check for HTTP_OK. On failure it disconnects and then calls getResponseCode() a second time to build the IOException message. After disconnect() that second call can try to reach the server again or fail in its own way, so the message may not show the status that caused the rejection. The fix is to read the code once into a local and use that value for both the check and the message. Reordering so the message is built before disconnect would also work, but one read is simpler and makes clear that both uses share a value. A test should pin down that a 404 or 500 response gives "HTTP 404" or "HTTP 500".

The file() helper also lowercases e.sha256 before adding ".apk". I am dropping that so the filename matches the entry's hash exactly. I still need to check how whole() and any cleanup or lookup code derive names. If the hashes do not arrive lowercase, files already cached under lowercased names would probably no longer be found and would be downloaded again.